The login flow can stall. It listens on the club's RxBus for the terms-of-service answer, the phone-binding result and the login status string, but the listener only starts listening a moment after the dialog or page is opened. If the answer is posted in that gap, it is lost and the login never moves on. Members tapping normally rarely hit this, but fast taps do, and tests only pass by forcing the io scheduler to run inline. Every answer should be heard, whatever the timing.

Each of the four listeners in LoginUtils (the two TermOfServiceEvent ones, the PhoneBindingEvent one, and the String login-status one) is built as toObservable(...).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). The subscribeOn call does not make the work run in the background in any useful way. The bus is probably backed by a hot subject, so all it does is move the act of subscribing onto an io thread. subscribe returns and the dialog or activity is launched, but the real registration with the bus may not have happened yet. An event posted before it lands is probably dropped, and the login waits forever.

The fix is to drop subscribeOn(Schedulers.io()) from all four chains. Then subscribing happens on the caller's thread before subscribe returns, and the listener exists before anything can post to it. I keep observeOn(mainThread()) so the consumers still run on the main thread, as they touch UI. Subscribing to a subject is cheap, so nothing heavy moves onto the caller. The Schedulers import then goes unused and should be removed. I do not want to switch to a replaying subject, because it could hand a stale answer from an earlier login to a new listener. I also do not want to keep the test workaround, because the race exists in the app itself.

LoginActivityTest currently calls RxJavaPlugins.setIoSchedulerHandler to return trampoline in setUp and resets it to null in tearDown, and its comment explains that it does this to work around this race. That hook, its comment and its imports should go. A test should show that the answers are delivered and the login proceeds when taps come immediately, with no scheduler override.